The login screen is hard to read and maintain. Its lifecycle overrides, lazy fields, click callbacks, dialog builder and navigation calls all go through short, unclear names rather than the usual Android and Kotlin APIs, so nobody can easily tell which callback does what. On top of that, the OAuth link and the privacy-policy and terms links point at a fixed login-service host with no way to aim them elsewhere. The screen should read in standard AndroidX and Kotlin terms, behave exactly as it does now, and resolve all three login-service links through the app's server configuration.

Right now the login fragment overrides methods named `N`, `c0` and `H`. It reads its lifecycle from a field `U` and its context through `j0()`. It fetches strings with `B(...)`, does null checks through `b3.a_2.e/f/g/h`, and builds lazies with `d.e_2.y`. Its callbacks are `e9.l_2<View, t8.m_2>` and return `t8.m_2.a`. For the privacy dialog it sets the raw fields `p` and `k` on an `AlertController.b_2`. From the comments and call sites I can tell these are meant as `onCreateView`, `onViewCreated`, `onActivityCreated`, `getLifecycle()`, `requireContext()`, `getString`, Kotlin's `Intrinsics` checks, `LazyKt.lazy`, `Function1<View, Unit>` and a Material dialog builder with `setView` and `setCancelable(false)`. Nothing in the code itself says so, and that gap is the maintenance problem. Other screens sharing the same helpers, such as the search fragment and the collection activity, are moving to the same vocabulary, so this fragment should follow.

My approach is to rename in place rather than restructure. Every lifecycle override keeps its body. The three click handlers stay anonymous `Function1` instances passed to the toolbar click helper with the same `0` and `1` arguments. The privacy dialog keeps its order: it is created before the buttons are wired, so `ExitDialogClickListener` and `PrivacyAgreeClickListener` both receive the `AlertDialog`. I could rewrite the handlers as lambdas or drop the redundant `Intrinsics` checks, but that would mix a behaviour-neutral cleanup with style changes and make review harder. The shared-element loop with its bound of 1 also stays as it is; the comment already explains the bound.

The second need is the hardcoded login-service host. The OAuth URL, the zh-CN privacy URL and the terms URL are all literal strings. I'll route each one through a single server-setting resolver, so the host can be configured in one place while the path and query stay literal at the call site. I'm keeping the resolution at the call site rather than pushing it into `LinkOpener` or `URLSpan` construction, because those also open non-login links that must not be rewritten.

A few spots need care. `customTabsHelper` is lazy and first read inside the OAuth click handler, so `requireContext()` and `getLifecycle()` run only after the view exists, the same as today. The `CustomTabsHelper` constructor loses its trailing null argument, so its signature has to match. The default-argument call on `LinkOpener` keeps its `null, 2, null` tail. The navigation extras change from a direct constructor to `FragmentNavigator.Extras.Builder().addSharedElements(...)`, so I need to confirm the map still carries `mBtnToken` under the `login_by_token` string. The span flag 17 and the `LinkMovementMethod` setup stay unchanged.

Several other changes have to land alongside this. The toolbar click helper is probably being renamed to `setClickListener`, `SpannableUtils.buildSpannable` to `toSpannable`, and the `LinkOpener` defaults holder to `LinkOpenerDefaults`. All of these are shared, so every caller across the app needs the same update. Whether the server-setting resolver already exists with a static `url(String)` still needs a look, as does the way its base host is configured.

For tests, I want to pin down the following. Tapping the OAuth card opens the resolved OAuth URL. On a Chinese locale with the privacy flag unset, the privacy dialog shows, cannot be cancelled, and its two `URLSpan`s carry the resolved privacy and terms URLs. Once `VALUE_AGREE_PRIVACY` is true, the dialog stays hidden. Tapping the token card navigates to `toAuthTokenFragment` with exactly one shared element. The language button still starts `LanguageConfigActivity` with request code 1000.